During a visit, the AGRICOLA tab should show each agricultural project's expected productivity as production per area. For example, a forecast of 600 over 10 ha should read as 60 per ha. Nothing in the visit tests checks this figure as the tab reads it. A regression, such as showing the raw total production, could go unnoticed. The tests for the plot options should pin this behaviour so the value users see stays per-area.

The plot-options test class already has helpers for starting a visit and recording an estimate, `visitaIniciada` and `estimativaGravada`. Its existing tests check that the estimate is tied to the visit's atendimento and that the plot's stage changes. None of them reads the projects back the way the AGRICOLA tab does. So the expected productivity the user sees, `getProdutividadePrevista` on `ProjetoAgricolaTO`, is never checked. I want a test that goes through the same path as the tab: the visit controller's `buscarProjetosAgricola`, called with the user id, the ids "50" and "60", empty sets of ids, a zero offset and null filters. That entry point is probably what the tab uses. I still need to confirm the meaning of the "50" and "60" arguments against the fixture.

The fixture's estimate should give a forecast of 600 over 10 ha, so the query must return exactly one project with a productivity of 60. I compare with `BigDecimal.compareTo` and not `equals`, so a scale difference like 60.00 still passes. The assertion then checks the per-area value and not whatever decimal formatting the service happens to return. I need imports for `ProjetoAgricolaTO` and `HashSet`. No production code changes for this test. If it fails, the division lives in the service and must be fixed there.